The media gallery has no on-screen way to close it. Once a photo or video is open, the only way out is the system back gesture, which is awkward and easy to miss. The gallery should show a close button over the media, with the same circled close icon used elsewhere in the gallery. Tapping it should leave the gallery exactly as going back does.

Right now `MediaGalleryScreen` puts either the gallery video player or a zoomable `AsyncMediaImage` in a full-size `Box`. The image's load reports go to `onEvent`, and nothing else is drawn. There is a composable that draws the circled close icon from `MediaGalleryComposables.emptyStateLambda` inside an `IconButton`, but it has an unclear name, `c_2.c`. Its only caller is the preview `LoadingEffectContent`, which passes it an empty lambda. I'll give it a readable name. Then I'll place it at the top-start of the screen's `Box`, with its click sending `CloseEvent.INSTANCE` through `onEvent`. I'm not giving the button its own back callback, because routing it through the view model probably reuses the same `eventNavigateBack` path that the existing back test checks, including the consume step. The new `AsyncMediaImage.render` entry point probably needs a look alongside this.

The test should build the view model through its `Factory` with a temp PNG and `isVideo` false, so an image is shown, not the player. It waits until a node with content description "Icon" exists. It then clicks it and, idling the main looper, waits until the route's back callback has run exactly once. `onNodeWithContentDescription` expects a single match, so if the image also has that description the test will fail. That is worth checking.